The AI chat footer no longer matches the current CcText API. It still passes `textAlign` and `softWrap` to CcText, so the screen cannot build. The footer needs to build and render as it does now: the input length counter, shown as "length/500", stays end-aligned and wraps to at most two lines. Its placeholder and preview should come from the shared composable lambdas that the rest of the AI chat screens use.

Today `AIChatFooter` calls CcText for the character counter with `textAlign = TextAlign.End`, `maxLines = 2` and `softWrap = true`. It gives the text field an inline empty `placeholder`, and `AIChatFooterPreview` wraps an empty `Surface` body. The other AI chat views (the hello, user and answer views and the header) are moving their CcText and CcMarkdown calls to `align`, so the footer has to follow. I'll pass `align = TextAlign.End` and drop `softWrap`. I still need to check that CcText wraps by default, because otherwise `maxLines = 2` would do nothing.

For the placeholder and the preview body I'll point at `ComposableSingletonsAIChatFooterView.lambda_1` and `lambda_2`. That object is becoming plain `@Composable () -> Unit` values that hold `AIChatFooterPlaceholderLambda` and `AIChatFooterPreviewLambda`, so I won't keep ad-hoc inline lambdas. This matches how the transaction view now uses its own singletons. I still need to check what those two lambdas render, since the current inline versions are empty. A check should confirm that the module compiles, that the counter stays end-aligned within two lines, and that the preview still renders.